The Hilt injection base for the pharmacy product details fragment overrides methods named I, J, P, t and g. These names are unclear and probably do not match the real fragment lifecycle callbacks, so attach handling, context wrapping, inflater cloning and the default ViewModel factory may never run. Injection could then leave analyticsTracker and loadingDialog unset. The injector is also cast to a component type that appears to be wrong. The base should hook into the fragment's standard attach, context, layout-inflater and view-model-factory callbacks, like the other lifestyle fragments being brought in line, so injection and Hilt view models work on a normal attach.

Right now Hilt_PharmacyProductDetailsFragment declares final overrides called I(Activity), J(Context), P(Bundle), t() and g(). Their bodies follow the usual Hilt fragment pattern. There is an activity-attach check against the existing componentManager, and a context attach that calls initContextIfNeeded and injectIfNeeded. The inflater is cloned into a k_2 wrapper, and t() returns null when the host context is missing and hasParentContext is false. A default factory is wrapped by g7.s_2.t. The activity variant never calls super; it just sets a field E to true. Its intent is probably to mark the superclass callback as called, but it reaches into a field whose meaning is unclear.

The cause is that the fragment framework probably calls onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, not these short names. If that is so, the overrides and their super calls miss the real callbacks. The fragment never gets its wrapped context, injection never happens, and Hilt view models get no factory. The component cast in injectIfNeeded points at app.coroutine.FragmentComponentImpl. The sibling fragments I'm converting use app.di2.ApplicationComponentImpl, so the injector is probably implemented by that type.

I rename each override to the framework callback it matches. The activity-attach E = true becomes super.onAttach(activity), so the superclass bookkeeping runs through its own path and no field is poked. Every super call inside the bodies follows the rename: super.getContext() in initContextIfNeeded and getContext, super.onAttach(context), and super.onGetLayoutInflater. The helper calls change too. bf.z_2.D becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and g7.s_2.t becomes DefaultViewModelFactories.getFragmentFactory, with the return type becoming ViewModelProvider.Factory. I considered keeping the short names and adding forwarding methods. That would leave two entry points and keep the unclear helpers, and it would not match the other lifestyle fragments, which all move to the same shape. Here I keep constructing k_2 directly rather than switching to FragmentComponentManager.createContextWrapper as BookShopHistory does. That keeps this change to names, helpers and the cast.

The behaviours to keep are these. initContextIfNeeded must still create componentManager only once, so a later attach compares against the same object. An attach from a different activity must still fail the existing check. getContext must still return null before there is a host context, unless the context-fix flag says otherwise. Ordering matters in the context onAttach: super runs first, so super.getContext() holds the host context when the wrapper is built. The injected flag must still stop a second injection on re-attach.

The cast change needs a look. Injection reads fragmentComponent.appComponent and fragmentComponent.activityComponent.loadingDialogProvider, so ApplicationComponentImpl must expose both fields, or injection will not compile. I also need to confirm that the generated injector for PharmacyProductDetailsFragment really is implemented by that class. Otherwise the cast fails at runtime. The same rename runs through LifestyleSubcategoryFragment, BookShopHistoryFragment, CinemaLifestylePaymentFragment and others. The imports for ViewModelProvider, DefaultViewModelFactories and FragmentGetContextFix are added in each.

A test should launch the fragment in a Hilt test activity and assert four things. analyticsTracker and loadingDialog are non-null after attach. getContext() returns the fragment wrapper. The inflater from onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. It should also detach and re-attach to the same activity without re-injecting, and check that getContext() is null before the fragment is attached.